The video player view has three small defects. Switching layout type shows the icons of the previous layout, not the new one. The controller auto-hide can crash if the controller view is missing. The elapsed and total time labels can be off by hours on devices outside UTC. Layout switches should show the correct icons, hiding should never crash, and times should read the same in every time zone.

In applyLayoutType, setImageId is called with this.layoutType, the field holding the layout from before the switch, so every switch shows the old layout's icons. The early return for an unchanged type comes after this call, so asking again for the current layout still sets icons. Passing the layoutType argument instead fixes the switch, and for the same type both values match anyway. In the handler's message 2 branch, controllerView.getVisibility() runs before the controllerView null check, so the check cannot prevent a NullPointerException. Putting the null check first lets short-circuit evaluation protect the call.

timeFormat is a SimpleDateFormat that formats millisecond durations as Dates, so it applies the device's local offset. Setting its time zone to UTC in the constructor makes a duration of zero format as zero. I still need to check whether timeFormat is static or otherwise shared before changing it in a constructor. Tests should cover the icons after a switch to a new layout type, a hide message with a null controller, and time formatting under a non-UTC default time zone.